The size/density helper in the utils package is being renamed from SizeUtils to DensityUtils. Every caller that imports it under the old name needs to keep compiling and behaving as before. The call sites should not need to be rewritten now.

This file imports cn.elnodex.iglobalwin.app.utils.SizeUtils and probably calls it for dp/px conversions alongside DialogUtils and PhoneCallUtils. Once the class is known as DensityUtils, that import stops resolving and the file no longer compiles. Many other files are in the same state: adapters, Dagger modules, activities, chart marker views and image extensions. Rewriting every SizeUtils reference in each file would touch far more lines and invite mistakes. So I'm switching only the import to DensityUtils, aliased as SizeUtils. Each body can then keep referring to SizeUtils unchanged.

The alias only works if DensityUtils exposes the same members under the same signatures that these callers use. I still need to check that against the class itself. I also need to catch any remaining file that imports the old name, or that uses a fully qualified SizeUtils reference, since an import alias won't cover those. The check that matters is that the whole module compiles and that converted sizes come out the same as before.